Some variable names in the custom-alarm screen fragment mislead readers. In the method that builds the schedule list, the local holding the per-stop estimates from `getEstimateWithRunNumber()` is called `getEstimateTime`, so it reads like a method call. In `setAlarmService`, the parameters use the `m` prefix that this class keeps for fields, so they look like member state. Sibling classes have the same problem. I want these renamed to describe what they hold, with no change in behaviour, so the alarm and schedule code is easier to follow and safer to edit.

Today the schedule-building method in this fragment calls `mSchdUtilObj.getEstimateWithRunNumber()` and stores the result in a local named `getEstimateTime`. That value is a `ConcurrentHashMap<Integer, HashMap<Integer, Integer>>`, which looks like estimates keyed by stop order, with each entry mapping a run number to a time. The method checks `containsKey(Integer.valueOf(mSelectedStopOrder))` and pulls that stop's map into `mEstimateTimeHash`. Further down, inside the loop over `schedule.entrySet()`, it checks whether the map is non-null and non-empty before adding the "stop passed" string to both `mScheduleList` and `radioShowList`. A verb-shaped name on a map makes every one of those lines read like a fresh call into `ScheduleUtil`, and someone skimming the loop could fairly wonder whether the estimates get re-fetched on each pass. I'll rename it `estimateTimes`: plural, a noun, and it says what the map holds.

`setAlarmService` has a related problem. Its parameters are `mSelectedScheduleTime` and `mSelectedRunNumberId`. In this class the `m` prefix means a field (`mView`, `mSelectedStopOrder`, `mScheduleList`), so a reader assumes the method reads member state when it really uses the arguments the caller passed in. I'll drop the prefix and call them `selectedScheduleTime` and `selectedRunNumberId`.

Every use of these names has to change together. In `setAlarmService` that means the `RunNumberId` extra, the numeric regex check that decides between an estimate and a schedule time, the `Integer.valueOf` conversion for `EstimateTime`, and the `ScheduleTime` extra. The local rename is low risk: if I miss a use of `getEstimateTime`, it will almost certainly fail to compile. The parameters are riskier. If the fragment has fields named `mSelectedScheduleTime` or `mSelectedRunNumberId`, which is plausible given how the listener code probably tracks the selection, then a missed reference would still compile. It would quietly read the field instead of the argument. I need to check for such fields and make sure no old name is left inside the method body.

I'm deliberately doing nothing beyond the renames. The intent extras, the `Asia/Taipei` time zone handling, and the number-versus-string check all stay as they are. The same method repeats `mView.getContext().getResources().getString(...)` and names a plain local `mEstimateTimeHash` with the field prefix. Tidying those would be tempting, but it would mix behaviour-neutral renames with restructuring and make this harder to review. The `m`-prefixed local does contradict the convention I'm applying to the parameters, so I'll leave it for separate cleanup and won't claim this method is fully consistent afterwards.

The same style problem shows up in related classes, and I'll fix it in the same spirit. In `ScheduleUtil`, loop entries named `getEstmateTime` become `stopTimes` for scheduled times and `stopEstimates` for estimates. In `ScheduleFragment`, `currentRunNumber` holds the result of `getOnRunningScheduleIndex`, which is an index and not a run number, so it becomes `onRunningScheduleIndex`. In `PoiDialogFragment`, the decoded `Bitmap x` becomes `bitmap`. Each of these is local to its method, so nothing outside changes.

There's no new behaviour to test. What a test should pin down is that behaviour is unchanged. The schedule list should still contain the stop-passed entry for a passed time only while the estimate map is non-null and non-empty. The intent sent by `setAlarmService` should carry the same `RunNumberId`. Whole-number input should still produce an `EstimateTime` integer extra, and anything the regex rejects should produce a `ScheduleTime` string extra. Building the project and checking those extras with one numeric and one time-formatted input covers the realistic ways this could go wrong.